When resetting a forgotten password or setting a password during account creation, any failure that is not a platform API error is silently dropped. The screen never learns the request ended, so the user gets no feedback and may be left waiting. Every failure in both flows should reach the view with some description of what went wrong, so the user always sees a result.

Both error callbacks in SetPasswordPresenterImpl, the forgot-password reset path and the create-account path, only act when the Throwable is a PlatformApiError. In that case they pass getErrorDescription() to setPasswordView.notifyCreateAccountResult and log a "SETPWD" failure. Any other exception falls through with no call to the view and no log. The comments even say so. Network failures, parsing problems and similar errors are probably the common case, so the view is left hanging. I keep the PlatformApiError branch as it is and add an else branch guarded by setPasswordView != null. It passes throwable.toString() to the same notifyCreateAccountResult method and logs the same message as the existing branch in that path. I'm not adding a new view method or a generic localized string. Reusing the existing callback keeps the view contract unchanged, and the exception's own text at least tells the user something.

toString() includes the exception class name, which is not polished user-facing text. But it is never null, which getMessage() can be, and that matters for a result string. The null check on the view stays in both branches so a detached view doesn't crash. A test should feed a non-platform Throwable, for example an IOException, into each path. It should check that notifyCreateAccountResult receives throwable.toString(), that nothing happens when the view is null, and that platform errors still deliver their description.